Filtering the Febraban non-submission justifications by a vigência date range gives wrong results when the start and end dates are combined. Records that fall inside the range can be left out when their day or month numbers don't line up with the bounds. The filter should treat each bound as a whole calendar date, so a range like 15/04/2023 to 05/07/2023 returns every record inside it.

The rectification-request DAO turns dataInicioVigencia into separate greaterThanOrEqualTo checks on year(), month() and day() of dataInclusao. That is only right when the components happen to agree. A June 10 record fails "day >= 15" even though it falls after 15 April. I am replacing those checks with one comparison against a date built from the parsed day, month and year, using GregorianCalendar with mes - 1. The justification DAO probably builds its start and end bounds the same way, so it needs the same fix for both bounds. I still need to check how it handles the end bound. The alternative would be to keep the per-component checks and add ordering logic to them, which is clumsier and easy to get wrong again.

Each existing test uses a single bound, and those bounds don't expose the flaw. I will add a combined query, 15/04/2023 to 05/07/2023. Its day components sit outside the records' own days, so a component-wise filter would drop records that belong in the range. The query should return pendenteA and validadaA in that order and exclude recusadaB. The same combined range also goes into the rectification test.